ChangePasswordActivity refers to its layout and its invalid-password message by raw integer IDs instead of the generated R constants. These numbers are unreadable and fragile: they break silently whenever resources are regenerated or renumbered. The activity should refer to resources by name, as the rest of the UI package is moving to, so it stays correct and reviewable.

Right now ChangePasswordActivity passes 2131099806 to Toasts.showInfo for each of the three password-validity checks. Only the first failing field is reported, and its view gets a shake. In onCreate it calls setContentView(2130968608) before ButterKnife.inject. Those literals only work while aapt happens to assign the same IDs, and nobody reading the class can tell which resource they mean. I am converting the other UI classes in the same way. For example, the register fragment maps 2131099806 to R.string.error_invalid_password, so the three toasts here become that constant. The layout becomes R.layout.activity_change_password.

I could keep the numbers and add comments, but that doesn't fix the fragility. Using R constants is an approach that survives regeneration. I need to import com.peltavel.zjjzqyb.R. The behaviour should not change. The same message shows, the same view shakes, and the mismatch branch still uses its hardcoded Chinese error string, which I leave alone. I still need to check that the string and layout names exist in the resources. A compile-time build is the real test here. After that, a quick manual check that an invalid old password shows the expected toast and the screen inflates is enough.